The group chat screen shows mute-all only as a plain text line. It offers no way to change the group's mute mode or to pick members to mute. It should show a mute settings card with tappable rows for mute-all and for muted members, so that owners can manage muting in the group.

Today SettingItem has only the compose action block wiring. It has no setting row and no card container. The group screen in GroupScreens prints "全员禁言：" plus muteText(details). The mute settings content it is going to render, GroupMuteSettingsContent, probably calls SettingItem.show for each row and SettingItem.Card to wrap them. So I need both here. show takes a title, a summary, checked and danger flags, and an onClick. For now I draw it as a clickable row through P.V0_2.i with the title and summary texts. checked and danger are accepted but not yet rendered. Card runs its content lambda inside Components.column, with a static empty scope object passed as the receiver.

The click type is h6.a_2. That is why StateAction gains d(), so a row can flip muteOpen or mutedOpen to TRUE. I keep show and Card minimal instead of building a full styled card, because the screen only needs rows that render and respond. A test should check that tapping each row opens its state, and that title and summary both appear.